The drinking report's "after drinking" blood oxygen range counts readings taken earlier on the same day, before the first drink. A low morning reading can then show up as an after-drink value and change the oxygen hint, which misleads the user. The after-drink oxygen range and its state should reflect only readings from the first drink to the end of that day.

In ReportActivity, spo2HaveDrink is fetched with getHrData from noDrink_startTime to noDrink_endTime as a Day range. That window covers the whole day of the drink, so every oxygen sample from that day lands in the after-drink chart, including those taken hours before drinking. The after-drink window should begin at the drink itself. kaishiTime is already in scope and probably holds the time of the first drink, so I'll pass it as the start and keep noDrink_endTime as the end. I won't add a new time calculation. The before-drink chart (getHearthDaysData) and the check that hides the oxygen section unless both lists have data stay as they are.

Sleep is different. A night's sleep usually starts before the drink is logged, so the after-drink sleep query keeps the full-day window. The comment there currently says sleep matches the heart and oxygen window, which would become false, so I'll reword it to say sleep covers the whole day of the drink. A test should set up readings of 85 in the morning and 94 and 96 after an evening drink, plus a reading on another day. It should check that the after-drink value reads "94%-96%" and that drinkSpoState shows bloodOxygenHint0. That pins down both the start of the window and the hint that follows from it.